The pick-plan screen's output interface declares its streams with short, unclear type names (`i`, `h`). That makes the contract hard to read and hard to match against the view model and activity. The streams should be declared with the standard RxJava observable and Kotlin pair types, without changing behavior.

Right now `InAppPickPlanViewModelOutputs` imports `io.reactivex.i` and `kotlin.h`. Its five outputs return `i<InAppExtras>`, `i<Boolean>` and `i<h<String, String>>`. It is unclear what those names mean without chasing them down. In context, they clearly stand for an RxJava `Observable` and a Kotlin `Pair`. I want the interface to say that directly, so `billingResultSuccessfully`, `inProgress`, `close`, `showSubscription` and `shareInvite` read as ordinary streams. The method names, their order and the doc comments all stay as they are.

This cannot be done in the interface alone. `InAppPickPlanViewModel` implements it and backs the outputs with its subject fields, so its field and return types have to move to the same names. `InAppPickPlanActivity` subscribes to these outputs and has a `shareInvite(Pair)` handler, so it has to follow too. The sibling fragment outputs interface uses the same cryptic names and should change at the same time for consistency. Only types and the names of the Rx and AutoDispose calls made on them change. A compile of the whole payment module is the main check. I would also add a test that feeds the share-invite input and asserts that `shareInvite()` emits the same pair.